Several locals across the networking and manager code have numbered or misleading names (byteBuffer1, base1, compressType2, response1, a white-noise event called userEvent). They make the packet-building and request code harder to read and easy to mix up. The names should say what each value holds, and behaviour must not change.

In PayLoadBean, the payload is built by wrapping a two-byte array, writing `type` into it as a short, and concatenating it between `byteBuffer.array()` and `protoByte`. That buffer is called `byteBuffer1`, which sits right next to `byteBuffer` in the `concatAll` call. This makes it easy to pass the wrong one or misread the field order. The comment above it says "version", so I am renaming it `versionBuffer` to match the field it fills. I am not extracting a helper or reshaping the short-writing code. This is a pure rename, and the wrap, put, rewind and order calls stay exactly as they are.

The same cleanup applies elsewhere. In LoginManager, `base1` becomes `auth` because it feeds `setAuth`. In NettyService, `compressType2` becomes `packetCompressType`. In HttpService, `response1` becomes `response`. In WhiteNoiseSoundManager, `userEvent` becomes `typeEvent`. A test should pin down that `getEncryptionByte` produces byte-identical output for the same inputs before and after the rename.